When a user taps a push notification whose extra payload is a non-empty JSON object that lacks a "pushaction" entry, the receiver fails instead of opening the app. Such notifications should behave like those with an empty "{}" payload: the main screen opens. A missing action key should never break the tap-to-open flow, because marketing or informational pushes may carry other fields but no action.

Right now the notification-opened branch in onReceive skips parsing only when extra is exactly "{}". Any other payload goes to parsePushPayload. That method parses the JSON object and calls get("pushaction").getAsString() without checking that the key exists. For an object like {"foo":"bar"}, get returns null, so the getAsString call throws a NullPointerException. The comment already says a null extra makes parsePushPayload return null, yet even that result is passed straight into ActivityLauncher.launchActivity and never triggers the MainActivity fallback. It is probably not checked there either.

I'll make parsePushPayload keep the parsed JsonObject and read "pushaction" only when has("pushaction") is true. Otherwise it returns null, just as it already does for empty input. In onReceive I'll compute the action first, treating "{}" as null, and launch only when the action is non-null. In every other case the existing NEW_TASK intent to MainActivity runs. This is cleaner than wrapping the whole call in a catch, because it does not hide malformed JSON or a broken pushaction string. Those still surface as before, since I am not changing how a malformed or non-object extra is handled. The "{}" check becomes redundant but costs nothing. Tests should cover these cases: a payload without "pushaction" opens MainActivity, a null or empty extra does the same, a valid pushaction still reaches launchActivity, and "{}" is unchanged.